The method `getCurrentActivatedButtonID()` in `AudioStreamMenu` returns nothing. It only sets `activatedButtonID`, and its own doc comment has to warn readers about that. The name should say that it updates state. The subclass override and the call site need to match. The setup menu handler also has a leftover lookup that does nothing and should go.

Today `getCurrentActivatedButtonID()` is a void method that sets the `activatedButtonID` field. It uses the current stream's button id when there is a stream. With no stream and a state key containing ACOM it uses an empty string. Otherwise it uses the first list item's id. The caller in the menu setup loop then calls `getCurrentActivatedButton()`. The "get" prefix makes that sequence read like a discarded return value. I am renaming the method to `updateActivatedButtonID` rather than making it return the id. A return value would change the contract, because callers and `getCurrentActivatedButton()` rely on the field being set as a side effect. The doc comment drops its "despite the name" caveat, and the rest of the comment stays.

`SubtitleMenuBase` overrides the method, so its override must be renamed too. If it kept the old name, it would quietly become a separate method that nothing calls, and subtitle menus would fall back to the base logic. Other overrides or callers in the project still need a search. A test should confirm that the subtitle menu still sets `activatedButtonID` from its own logic. Separately, `removeBackground` in `SetupMenuHandler` calls `presentation.findControl("soundButton")` and ignores the result, so I am removing that call.